The NACH debit details screen has several local names and fields that give no hint of their purpose, such as `dialog1` for the physical-form download/upload dialog and `layoutParams1` for the layout params of the value text in each key/value row. Similar numbered names turn up across other activities too. Anyone reading or changing this code has to trace each use to work out what it refers to. The goal is to rename these to descriptive names that say what each one holds, with no change to what the screen shows or how it behaves.

In `DebitFieldValues`, the field `dialog1` holds the dialog built in `DownloadPhysicalForm`. That method creates it with `R.style.OverlayTheme`, turns off the title, and sets its content to the inflated `dialouge_nach_physical_form` layout. It wires `layoutDissmiss` and `btn_close` to dismiss it and then shows it. The same field is read again in a network response callback, which dismisses it when the returned `status` is 1. In the loop that builds rows from `nachFields`, two `LinearLayout.LayoutParams` are made side by side. `layoutParams` is used for `tvKey` and `layoutParams1` for `tvValue`. Nothing about these names is wrong in behavior, but the "1" suffix says nothing.

For the dialog, I'm choosing `physicalFormDialog`, because the method is `DownloadPhysicalForm` and the layout is the NACH physical form popup. For the row params, I'm choosing `valueLayoutParams`, because its only job is to be passed to `layoutRow.addView(tvValue, ...)`. I'm leaving `layoutParams` for the key alone. It is less specific, but it isn't misleading, and I want to keep the change focused on the numbered names. I'm also not touching other oddly spelled identifiers like `uplaod_nach_form`, `layoutDissmiss` or the `dialouge_` layout name. Some of those are view IDs or resource names tied to XML, and renaming them would spread into layout files for no gain here.

One alternative is to make the dialog a local inside `DownloadPhysicalForm`. The code itself rules that out, because the upload response handler has to dismiss it later. So it stays a field and only its name changes. Because it is a field, every reference has to be updated together: the assignment, `requestWindowFeature`, `setContentView`, both dismiss lambdas, `show`, and the dismiss in the upload callback. Missing one would fail to compile, so the compiler catches any slip. I should still search the class for any remaining `dialog1` text, such as in comments. That callback dismisses without a null check. The field is only assigned in `DownloadPhysicalForm`, so whether the upload can run before the dialog exists is probably something to check separately. The rename doesn't affect it either way.

The same cleanup applies to the other activities with the same pattern. In `DealDetailsDashboardActivity` the comment popup's `dialog1` becomes `commentDialog`, `view1` becomes `commentView`, and `linearLayout1` becomes `layoutDismiss`, matching its view ID. In `ApprovalActivity` the inflated toolbar `view1` becomes `toolbarView`. In `ExpenseDetailsNew` the `dateText2` and `commentText2` holders become `dateValueHolder` and `commentValueHolder`. I also need to make sure no new name shadows an existing one in the same scope, especially `layoutDismiss` in the stage-change lambda.

There is no behavioral edge case, because only identifiers change. Layout resources, styles, the status check and the Toast message all stay as they are. The one risk is a rename that captures a different variable of the same name in an enclosing scope, and that is worth a careful reread of each lambda.

Testing here means confirming nothing changed. The project has to compile, and a manual pass should cover three things. First, the NACH fields still render as key/value rows with the same text sizes. Second, the physical-form dialog still opens, closes from both the backdrop and the close button, and dismisses after a successful upload. Third, the comment popup and expense date/comment fields still behave as before. A UI test asserting that the dialog is gone after a status-1 upload response would cover the most important reference.